The debt-payment tests pick what to tap by position. They take the first child of the list, or the last button on the screen, or the Nth action button on the order screen. So any layout change, like reordering buttons, adding an action or switching a widget type, can break them silently or make them tap the wrong thing. The tests should tap what a user would tap, found by its visible label, so they keep following the real flow when the layout moves around.

Right now `payFirstDebtByCard` and `payingWithoutChoosingACardAsksForOne` open a debt with `first(RecyclerView::class.java).getChildAt(0).performClick()`. They confirm payment with `all(Button::class.java).last().performClick()`. Both rest on an assumption. The first assumes the row view is child zero and is itself clickable. The second assumes the pay button is the last `Button` in the whole activity, dialog fragments included. If another button comes after it, or the pay action is not a plain `Button`, the test taps something else and fails in a confusing way, or passes for the wrong reason. The order tests have the same fragility, since they index into a filtered list of `CompositeButton` children.

I'll replace these positional taps with `clickText` from the misc helpers. To open the debt, I'll tap the row by its zone text "Paris 8e — rotatif", which each row shows for its order's zone. I'll keep it in a `zone` property with a short comment. To confirm, I'll tap by `R.string.debt_pay_now`, so the tests follow the string resource and not a hard-coded label. That leaves the `all` and `Button` imports unused. `RecyclerView` and `first` stay imported, probably because the `debts` helper still uses them. I still need to check that `clickText` finds the clickable ancestor of the matched text. Otherwise tapping the zone label on a row might not open the debt. The assertions stay the same: the card-selection prompt still appears, and the debt count stays at 1.